The list adapters, starting with the sales-reached SKU list, refer to their row views through `R.id_2`. It is unclear what that name is, and the project's layouts expose their view ids under the normal `R.id`. These lookups probably do not resolve, so rows cannot bind their text, colours and visibility. Every adapter should bind against the standard layout ids so the screens build and render correctly again.

In the SKU adapter, `convert` first sets the row background by adapter position: rgb(247, 248, 250) for even positions and white for odd ones. It then fills the target cell from `getActualandTarget`. The value is split on "/". If there are exactly two parts, it shows them with "/\r\n" between them. Any other non-empty value is shown as it is, and null or empty shows "N/A". Last, it sets the name and percent. Every view lookup goes through `R.id_2`. That does not line up with the `R.id` ids the row layouts declare. The same pattern runs through `IntegralDataAdapter`, `IntegralExchangeGoodsAdapter`, `ExpenseReportAdapter`, `VisitCheckDetailsAdapter` and probably others.

I'll point every lookup at `R.id` directly. I won't add some holder that keeps `id_2` alive. `IntegralExchangeGoodsAdapter` already uses `R.drawable` in the ordinary way, so `R.id` is the consistent choice. A shim would only keep an unexplained name around. The binding logic itself stays exactly as it is, so the change is purely mechanical.

I still need to check that each referenced id exists in its layout XML. Examples are `layout_item_sales_reached`, `txt_item_sales_reached_sku_target`, `_sku_name` and `_sku_percent`. I also need a project-wide search so that no `id_2` reference is left behind. A test should bind rows and check four things:
- the background alternates between the two colours by position;
- "a/b" renders as "a/\r\nb";
- a value without exactly two parts, such as "a/b/c", passes through unchanged;
- null and empty both render "N/A".